The binding classes clear each bound view's tag with a redundant `(Object)null` cast. This is noise that makes these classes harder to read and inconsistent with ordinary Java style. The calls should read as plain `setTag(null)`, with no change in behaviour, across all the binding classes.

Today the constructor of EpisodeDescriptionBinding resolves its views through mapBindings and then clears the tag on cover, thumbnail, root, title and podcastName, each via setTag((Object)null). The same pattern recurs in CategoryItemBinding, CategoriesBlockBinding, BestPodcastItemBinding and PlayControlsBinding. I expect the single-argument call to resolve to View.setTag(Object), so the cast changes nothing at runtime. The one thing to check is ambiguity: if a view type such as FontTextView or SimpleDraweeView declared another one-argument setTag overload with a reference parameter, a bare null could fail to compile or resolve to the other method. descriptionContainer gets no setTag call, so it is left untouched.

I drop the cast rather than introducing a helper, since a helper would just add indirection. Everything else in the constructors stays as it is, including setRootTag and invalidateAll, plus the click listeners and their ids in the other bindings. A test should confirm that the views' tags are still null after binding.